The news-to-view-model converter and several related APIs use opaque one-letter names such as `p`, `e`, `i`, `g` and `m`. Call sites in the home card mapping and the BenKe models are hard to read and review. The wanted outcome is descriptive names that say what each method does, with unchanged behaviour.

`HomeCards.convert` sends article and video items, and each row of a topic in `ZhuantiViewModel`, through `NewsListConverterUtil.p`. That method builds a `VideoViewModel` or `NewsNormalViewModel`, sets its `classId` and gives it the big-picture view type. Its sibling `e` maps a whole list. The names hide this, so readers have to open the util to learn what the calls do. I am renaming `p` to `toViewModel` and `e` to `toViewModels`, and the list method calls the single-item one internally. The other option would be adding well-named wrappers and keeping the old names. That would leave two names for each method, so a straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. That covers `HomeCards` in both branches, `BenKeHomeModel` and `BenKePersonalListModel`. In the same pass I am renaming `XhnCloudLiveApi.i` to `getService`, the endpoint methods to `getBenKeHome` and `getBenKePersonalList`, and `NewsNormalViewModel.m` to `durationText`. Other callers of these methods probably exist and still need a search. Behaviour must not change. A test should check that converting a "video" item still gives a `VideoViewModel` with the given classId and the big-picture view type.